In the users screen, when the event's user profiles arrive after the list has already been drawn, the rows drawn early keep showing no name. The names should fill in once the profiles arrive, in the Unsafe tab and in the All tab.

The users fragment builds its rows from the incident manager's affected users. Each row looks up its user in mMapContents through getUserInformationCachEntry and reads mProfile. If the list is drawn while that profile is still null, the row is probably left without a name. Nothing seems to redraw it when the profile lands later. Only the tab that is open at that moment might get rebuilt, so a row first drawn in the All tab stays stale. I want the arrival of profiles to notify the users list so it rebinds every tab's adapter. A per-row retry or a poll would be more fragile. The map drawer has the same gap for a tapped marker, so it needs the same handling.

The test holds the server's eventUsers lock so the profiles come late. While holding it, it opens the map as Maria, waits for getAffectedUsersCount() to reach 3, and switches to Unsafe. After releasing the lock, it waits until Priya's profile is cached. Then it checks that "Priya Shah" appears in both the Unsafe list and the All list.